The common UI resource bundle should be reachable through every accessor: the no-argument call, the call that takes an object, and the call that takes a class. Each should return a loaded bundle, not null. Nothing checks this today, so a regression in one path could go unnoticed.

The existing tests in ResourceBundleBaseTest check ResourceLoader, for example that a Korean locale falls back to the base file for IDS_IMGFILETYPE_BMP. Nothing there touches CommonUIResources. That class offers getCommonUIResource in three forms: no argument, an object, and a class. They probably resolve the bundle by slightly different routes, perhaps through the caller's class or class loader. If one of them failed to find the bundle, only the UI code using that overload would break, and it would break late.

I'll add a single test that calls all three overloads and asserts each result is non-null. For the object and class forms I'll pass the test instance and getClass(), which is the typical caller shape. I only need assertNotNull, not specific strings, because the point is that loading succeeds on every path. The class-based overload still needs a look, to see how it locates the bundle from a class in another package.